Picking a file that is not an image, such as a text file, after a photo is already selected should leave that photo selected. Right now the activity can take on the new file's URI and size even though it cannot show it, so a later compression would work on the wrong file.

In the activity's pick-result handler, the stream is read to total the size. Then imageUri and originalSize are assigned before decodeBitmap runs for the preview. If decoding a non-image fails, the catch for IOException returns, but the state has already been overwritten. The remedy in the activity is to decode and set the preview from data.getData() first, and only then commit imageUri and originalSize. I prefer that to clearing fields in the catch, because clearing would drop a good earlier selection. I still need to check how decodeBitmap handles a null decode. It probably throws, and if it does not, the preview and fields are not protected.

This test file needs to pin down that behaviour. I am extending the existing pick test, since it already leaves a valid image selected. Robolectric's decoder accepts any bytes by default, so I turn off invalid image data with ShadowBitmapFactory so that it returns null, as a device would. I then write "not an image" to a cache file, pick it through selectButton, and assert that imageUri and originalSize still match the first file. That static setting probably resets between tests, but that needs a look.